Several comments in the Hilt components class start with grouping tags such as "pagesA:", "pagesB:", "onboard:", "video2:", "homeact:", "odpages:", "home2pager:" and "searchweb:", and there is a lone "end pagesA" marker. The tags mean nothing to a reader, and some are used for unrelated screens. "homeact" covers both the home and station-switch screens, and "onboard" covers both the default-station and station-switch screens. The comments should just say which screen, page or view model follows, with no extra labels. The data-binding mapper has the same problem and should be cleaned up the same way. Nothing else should change.

The class lists the injector interfaces that `ActivityC` implements and the fragment injectors for the fragment component. It also builds a map from view-model class names to factory lambdas that set fields such as `style`, `primaryColor`, `strings` and `player`. Comments break these long lists into readable groups. Many of them begin with a short tag and a colon before the real description, for example "pagesB: schedule screen" or "video2: the video page".

These tags are the problem. A reader cannot tell what "pagesB", "odpages" or "video2" refer to. They are also inconsistent, which makes them misleading. "homeact" sits above both `HomeInjector` and `EllaRexInjector`, which is the station switch screen. The station-switch view model `EllaRexActivityVM` is tagged "onboard", the same tag as the default station selection screen. The "end pagesA" marker only closes a group that the reader has no reason to track. The descriptive text after each colon is accurate and useful, so I keep that and drop the prefix.

I considered renaming the tags into a consistent scheme. I decided against it because no scheme I could choose would add anything beyond what the package names already say, such as `viewmodel.fragment.ondemand` or `view.activity.video`. I also considered stripping every "word:" prefix, including "news:", "youtube:", "splash:", "services:" and "search:". I am leaving those alone. They read as the feature area of the entries that follow and are not confusing grouping labels, and keeping this change narrow makes it easy to check. With the opening "pagesA:" tag gone, the "end pagesA" marker has nothing to close, so I delete that whole line instead of rewording it.

This is comments only. The list of implemented interfaces, the map keys, the factory lambdas and the final `Collections.unmodifiableMap(map)` all stay exactly as they are. That matters because a dropped comma in the `implements` clause or a broken lambda body would be easy to introduce while editing dense lines like these. I have to make sure each edit touches only the text after `//`. Removing the "end pagesA" line shifts later line positions but has no effect on behaviour.

The same tags appear in `DataBinderMapperImpl`, and that file needs the same treatment. It has "p8/p10 screens", "p7/p9 slices", "p6 shared UI", "p6ui shared rows" and "onboard:" section headers, plus trailing "// pagesB", "// pagebases" and "// settings" notes on the layout constants. Where a header carries a real description I keep the description and drop the tag. Where the comment is only a tag I remove it entirely. The integer values of the `LAYOUT_*` constants must stay untouched, because the layout lookups probably depend on them. After both files are done, I still need to search the rest of the project for leftover uses of these tag words in comments.

No test exercises comments directly. The meaningful check is that the project still compiles and the existing tests pass unchanged. That confirms the interface list, the view-model factory map and the layout IDs were not disturbed. A quick search for the removed tags followed by a colon should come back empty in both files. It should still find the kept prefixes, such as "news:" and "services:", so the cleanup stayed within its intended scope.